The note item view's colour-setting code compares the Android version against a bare 22 in every colour branch and writes black as a raw hex literal for white and yellow notes. Anyone reading it has to remember that 22 is Lollipop MR1, and that getColor(id, theme) arrives in the next release. The hex value also hides its meaning. The goal is readability and maintainability with no change in behaviour. The version checks and the black text colour should be written in terms a reader recognises at a glance, and the doc comment should describe the API threshold without the magic number.

The colour method picks a branch by comparing the incoming name against COLOR_WHITE, COLOR_RED, COLOR_ORANGE, COLOR_YELLOW, COLOR_GREEN and COLOR_BLUE. Inside each branch it checks `ver > 22`. When that holds, it calls `getResources().getColor(id, null)` to tint the panel with MULTIPLY and to colour mDate. Otherwise it uses the one-argument getColor. The white branch sets the date colour and applies no filter to the panel. The white and yellow branches also set mContent to `0xFF000000`. The doc comment above the method, which carries @TargetApi(M), says "the ver > 22 branches (API 23 and up)". That repeats the magic number in prose.

Nothing is functionally broken. The problem is that 22 and 0xFF000000 are bare literals that make the reader translate them. 22 is the API level of Lollipop MR1, so `ver > 22` means "Marshmallow or later". That is the level where the themed getColor overload exists and the reason for the @TargetApi annotation. 0xFF000000 is fully opaque black.

I'm replacing each `ver > 22` with `ver > Build.VERSION_CODES.LOLLIPOP_MR1`. Build is already imported, because the annotation uses Build.VERSION_CODES.M. I considered `ver >= Build.VERSION_CODES.M` instead, since it lines up with the annotation and reads a little more naturally. I'm keeping the strict greater-than against LOLLIPOP_MR1 so that each condition keeps exactly the comparison operator it has today. That way the edit is a pure renaming of the constant, and no one has to double-check an operator change across six branches. For black I'm using `Color.BLACK`, which is the same int value, and that needs a new `android.graphics.Color` import next to PorterDuff and Typeface. The doc comment should say "the branches for API 23 and up" instead of quoting `ver > 22`, so the prose no longer carries the number.

Behaviour in the edge cases stays the same. A null colour still throws at `color.equals`. A name that matches no branch still changes nothing, so mDate and mContent keep their current colours. The white branch still sets no panel filter. Only white and yellow force black content text, and the other branches leave mContent alone. Exactly API 22 still takes the one-argument path, and 23 and up take the themed one. Where `ver` is assigned is not part of this edit. It is probably Build.VERSION.SDK_INT, and that is worth confirming so the comparison against a VERSION_CODES constant stays meaningful. I'm also leaving the long if/else chain and the duplicated pre-M/post-M calls as they are. A lookup table or ContextCompat.getColor would tidy them further, but that is a bigger change than this one.

No other files need to change. A test for this should confirm that nothing moved. A note set to white or yellow still shows black content text, with 0xFF000000 as the int. Red, orange, yellow, green and blue notes still get the MULTIPLY filter and the matching "s" date colour. White notes get no panel filter. An unknown colour name leaves the existing text colours untouched. Running the test on an API 22 configuration and on an API 23 configuration would confirm that the threshold is still at the same place.